The push-enable sequence is copied line for line into at least two job tests: Job07 logout and Job37 push tap. The sequence grants the notification permission, flips the device switch, confirms consent and waits for the registration PUT. When that flow changes, every copy has to be edited, so it should live in one place.

Today Job37PushTest and Job07LogoutTest each grant POST_NOTIFICATIONS through the Robolectric shadow application. Each then opens garrimex://profile, clicks "Notification preferences", waits for "Push notifications", toggles the last switch and clicks the last "Enable". Finally each waits until a PUT to $api/push-registrations returns a 2xx. The two copies are identical, and each file pulls in Manifest and shadowOf for this alone. I'll move the sequence into an AppHarness extension on the JobTest base class, beside assertRequested, and call it in place of the inline steps. Because it is an extension, it can reach api and the harness methods with no extra wiring. A shared helper is a better fit than a per-file private function, because both files need it.

The permission grant has to stay inside the helper and happen before the toggle. Otherwise consent may not get as far as registration. In Job37 the launch Intent still uses RuntimeEnvironment, so only the Manifest and shadowOf imports go there. In the Job01–07 file all three imports go. These tests themselves should still pass unchanged. That shows the helper reproduces the original flow.